The frame rate selector overrides in the camera profiles declare their range parameter as an array of ranges of unknown element type, which no longer fits the base camera config. That base config works with integer frame rate ranges. The profiles need to line up with it so they override correctly and compile against the shared base class.

Right now this Camera2 selector overrides selectFrameRate and selectFallbackRate with a parameter typed Array<out Range<*>>. Both bodies hand the array to CompatUtils.findRangeDescending along with the fps value. The base CameraConfig declares these methods with Array<Range<Int>> and a nullable Range<Int> return. Kotlin matches overrides on the exact parameter types, so the projected star-typed signature does not count as an override of the base method. I could loosen the base class instead, but it already speaks Range<Int>, and the sibling selectors (Default, Fixed) are moving to Array<Range<Int>> too. Narrowing the profiles is the consistent choice.

The return type is inferred from findRangeDescending. I still need to check that it gives Range<Int>? so the override's return type is compatible. A null result should mean no range was chosen. A test should confirm that selectFrameRate and selectFallbackRate return the same range for the same input, including the null case when nothing matches.